When the server fails while a user saves a profile edit, the app should not behave as if the save worked. Today nothing shows that this case is handled. The user should see the server-error message, their stored name should stay unchanged, and the edit screen should remain open so they can try again.

The profile tests cover a successful edit and the privacy text, but none checks what EditProfile does when updateMe.php fails. If the app stores the typed name locally before or regardless of the server reply, or finishes the screen on any response, a failed edit quietly looks like a success. The sibling tests being written for login, recovery, requests, donations and blood banks mostly use the same pattern: serverAnswers makes the endpoint return 500, and then the test checks SERVER_ERROR through failureShown, checks that no state changed, and checks that the screen is still open. I follow that pattern here so every screen that talks to the server is held to one rule.

The test logs in with a fresh mobile and group O+, forces updateMe.php to return 500, and types "Rahim Uddin" into edit_name. After clicking update_button it asserts that SERVER_ERROR was shown, that PreferenceManager.getUserName still returns "Rahim", and that the screen is not finishing. It needs assertFalse imported. The "Rahim" value assumes logIn stores that name, so I still need to confirm that in ServerTest. EditProfile itself may need its error path fixed so the test passes.